The accessor methods in NativeAdStyle13View are hard to read. Each one records a timestamp in a local called `currentTimeMillis`, which shadows the name of the system call it comes from. Several locals are also named vaguely: `view` in the title getter, and `bannerContainer` in the ad-choice getter. I want the locals renamed so each name says what the value is, and I want the same naming used in every method of the class. This matters because the class is one of several ad style views that people compare side by side. Behaviour, return values and the timing checks must stay exactly as they are.

Every overridden method in this class has the same shape. It stores `System.currentTimeMillis()` in a local, sometimes does one piece of work, then computes `elapsed` as the difference from that start. If `elapsed` is greater than 1705386683477L, it prints `elapsed` concatenated with the result of `StringDecoder.decode` on two empty byte arrays. I leave the purpose of that guard alone. The only thing I change is the names around it.

The readability problem comes from the local called `currentTimeMillis`. That name is also the method it is assigned from. So the `elapsed` line reads as if the system call were subtracted from itself, when it actually means "now minus when I started". Renaming the local to `startTime` makes the subtraction read naturally. I apply it in all ten methods: getLayoutId, getDescriptionView, getBannerContainer, getTitleView, getCallToActionView, getAdvertiserView, getImageView, getIconView, getAdChoiceView and bindIconView. That way the pattern looks identical everywhere.

Two other locals are worth fixing while I am here. In getTitleView, the result of `rootView.findViewById(R.id.news_title)` is called `view`, which says nothing. Naming it `titleView` matches the method and the id. In getAdChoiceView, the value from `getBannerContainer()` is called `bannerContainer`. That echoes the getter name, but it reads oddly when the method returns it as the ad-choice view. Calling it `imageContainer` reflects what the container holds: the single-image layout, looked up by `R.id.news_single_img`. The return statements in both methods change to the new names.

I considered going further. One option is to pull the repeated timing block into a helper, or to drop it entirely. Both would change structure, and I cannot be sure that other style view classes, or anything that inspects them, do not rely on the current shape. A pure rename keeps this change reviewable at a glance and carries no behavioural risk. I also leave getLayoutId's `layoutResId` and the `group` local in getBannerContainer alone. Those names are already clear enough, and renaming them would widen the change without much gain.

The edge cases are about scope and collisions. None of these methods already declares a `startTime`, `titleView` or `imageContainer`. Because each name is local to its own method, shadowing a field is the only real risk. I need to check that AdContainerView does not expose fields with those names that the methods reach elsewhere. `rootView` and `setListener` are inherited and stay untouched. Nothing outside the class can see local names, so no callers need to change. Other style views probably still use the old naming, and aligning them would be a separate follow-up.

Since the change is only renames, no new test is strictly needed. The class should compile, and any existing tests covering these getters should still pass. If I add anything, I would pin down that getTitleView returns the view found at `R.id.news_title`. I would also check that getAdChoiceView returns the same object as getBannerContainer, which is the view found at `R.id.news_single_img`. That confirms the renamed locals still carry the right values.